The font store tests leave rows in the app's font table once each test ends. The database is a shared application singleton, so those downloaded fonts carry over into later tests. A new test that counts downloaded fonts in the editor's font list could then see stale entries and fail. Each test should start with an empty font table.

FontActivityTest's teardown, stopServer, currently stops the mock server and clears the ServerHost.SETTING property, and that is all. Downloads performed through FontActivity write rows into the "font" table through DatabaseHelper, which is obtained with getInstance. Because it is a singleton, the table probably outlives a single test in the same run. A new EditActivity font test now asserts an exact count of 1 + downloaded + 21 fonts, so any leftover row changes its result.

I'm adding a delete of every row in "font" to the existing @After, using DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. Putting it in teardown covers every test, including ones that fail partway, rather than cleaning up inside individual tests. The new test does the same cleanup in its own @After and also clears FontCacheManager. Whether FontActivityTest needs the cache cleared too still needs a look.